The playlist manager tests leave two failure paths unchecked. The first is a saved playlist file that exists but cannot be parsed. The second is a cancel request that reaches the service before the expand request it targets has been handled. For the unreadable file, the service should end in the error-loading state, send exactly one "playlist not loaded" broadcast, and carry that status on the broadcast. For the early cancel, the expansion should end as cancelled and produce exactly one error broadcast. Both outcomes are what the UI relies on, so regressions in either need to be caught.

The test class reaches the manager service by reflection through `managerClass`. Its `handle(Intent)` helper builds a fresh service with Robolectric for the intent, creates it, and invokes the private `onHandleIntent` on it. Existing tests cover loading and an unreachable expansion. Nothing covers a corrupt saved playlist or a cancel that arrives before the expand. For the corrupt file, I can write "not json" into the app's files dir under `fileName` and then send LOAD. I expect the status to read ERROR_LOADING, the broadcasts to be exactly PLAYLIST_NOT_LOADED, and the last broadcast's STATUS extra to be ERROR_LOADING. The point is to pin down that a parse failure is surfaced once and does not leave some other state behind.

The cancel case is harder to build. A cancel has to reach the same service instance that later handles the expand. On an intent service, `onStartCommand` is where a cancel can be seen early, before the worker gets to the queued intent. So I split `handle` into a private overload that builds the service, which keeps the existing callers unchanged, and a second overload that takes an already-built service. The cancel test builds the service with the expand intent and casts it to `android.app.Service`, which needs that import. It calls `onStartCommand` with a CANCEL action, then runs `onHandleIntent` for the expand on that same object.

The assertions are that the status is CANCELLED_EXPANDING and that exactly one ERROR broadcast is sent. "Exactly one" is the important edge. Both the early cancel and the aborted expansion could each try to report, and the list comparison catches a duplicate. I probably need to check how the service tracks pending cancels to be sure this order is the one it supports. The cast of `managerClass` to a raw Class needs the unchecked suppression, as the existing helper already has.